If a glyph is removed from a View2D while it is selected, it still reacts to mouse events. Dragging where it used to be moves it even though it is no longer shown. A removed glyph should stop responding entirely, and resetting the view should behave the same way.

Today `removeObject` only takes the glyph out of `objects` and redraws. It leaves the glyph in `selection`. Whatever `select` set up for it is probably still active, so a later drag in the view still reaches the removed glyph. `reset` has the same flaw: it replaces both vectors with fresh ones and never deselects anything. I'll have `removeObject` call `deselect(o)` before dropping the glyph. In `reset` I'll deselect each element of `selection` until it is empty, and only then replace the vectors. Routing both through `deselect` keeps its teardown in one place. I still need to check that `deselect` tolerates a glyph that was never selected, because `removeObject` will call it unconditionally. In `reset` I also guard against `selection` being null.

The test adds an `Arrow` to the view, selects it, removes it, and drags from its tip at pixel (250, 200) to (300, 200). It then asserts the arrow's x is still exactly 1.